The alerts list screen does not build against the current alert adapters. It still passes the day selector by an old argument name and registers item clicks through a setter-style call that the adapters no longer offer. The screen should build again and keep its behaviour: today or tomorrow is selected as before, and tapping an alert still opens its description dialog.

`ListNewAlertsFragment` builds `AlertsNewAdapter` in three places. The placeholder adapter, created so `alertsNewAdapter` is initialized even when `rischi` is empty, passes `setFlag = 0` by name. The today and tomorrow branches pass 0 or 1 positionally. Every place that attaches the adapter calls `alertsNewAdapter.setOnItemClick { openDialogWithDescription(it) }`. The adapters are moving to a constructor parameter named `day` and a click callback exposed as an assignable `onItemClick` property. The dashboard fragment and the E015 fragment switch to `adapter.onItemClick = { ... }` in the same way. So the named argument and the setter calls here stop resolving, and I update the call sites rather than keep a compatibility setter on the adapter.

The positional calls with 1 and 0 keep working unchanged, because only the parameter's name changes. The placeholder still passes 0 and gets an empty list. Assigning the lambda instead of passing it to a setter keeps the same handler, so taps still route to `openDialogWithDescription`. In the adapters, `holder.isRecyclable = false` becomes `holder.setIsRecyclable(false)`, probably because that property cannot be assigned from Kotlin. A test should check that tapping a row in both the today and tomorrow lists opens the description dialog for that item.